The commercial-data fetch no longer builds after the API exceptions were gathered into one shared error holder and several preference and app-context methods were renamed. It should compile again and behave as before: send the stored etag, save new data together with its etag, then reset the tag cache, so commercial content keeps refreshing correctly.

Today fetchCommercialData imports ApiException2 as a top-level class in the api package. It reads the stored etag with getCommercialEtag() and calls resetTagCache() after saving. The surrounding refactor moves the exceptions into nested classes of ApiErrors, and other callers such as SiteApi and the upload worker already import them that way. The prefs and AppContext accessors are being renamed too, so these old references probably no longer resolve. I could leave forwarding aliases at the old names. But that keeps two ways to reach the same thing and works against the consolidation, so I will point this file at the new names and leave saveCommercialData untouched.

The risky part is the etag getter. The name getStringDsfiDjs is unclear, so I still need to check that it reads the same key saveCommercialData writes. If it reads a different key, the 304 short-circuit quietly stops working. I also need to confirm that clearTagSetCache clears what resetTagCache did. A test should pin down the round trip: after a save with an ETAG, the next request sends that etag, and the tag cache is empty after the save.